The backup agent and its alarm-rescheduling helpers open many database cursors and never close them. These include the outer and per-row cursors in the schedule walk, and the event, event-name, event-time and notification cursors in the two alarm-rebuilding routines. On a device with many events and time entries, this leaks cursor windows and database resources every time alarms are rebuilt or a restore runs. That can trigger "cursor not closed" warnings, memory pressure, or failures once the window limit is reached. Every cursor should be released once its rows have been read, with the same alarms scheduled as before.

The code walks the provider data with nested cursors. In the first routine, an outer `cursor` drives a per-row `cursorTime` that is iterated with `moveToNext`. Neither cursor is ever closed. The two alarm-rebuilding routines nest even deeper: `cursorEvent` goes into `cursorEventName`, then `cursorEventTime`, then a notification `cursor` that is used to build a `PendingIntent`. After that block, `cursorEvent` is reassigned to a fresh query, which schedules alarms with `AlarmManager` in one routine and builds `PendingIntent`s from `cursorEvent.getInt(0)` in the other. None of these cursors are closed either, so each nested iteration leaks a cursor.

The fix is to close each cursor at the end of the scope where it was opened. The notification `cursor` closes right after its `PendingIntent` work. In the first rebuild routine that is before the time-notification delete. `cursorEventTime` closes after its loop, `cursorEventName` after its block, and the first `cursorEvent` before the variable is reused. The reassigned `cursorEvent` then gets its own close once its loop finishes, before `scheduleCourseAlarms` or the profile-id loop. Closing before reassignment matters most here, because otherwise the first result set becomes unreachable while still open. I am placing closes inline rather than converting to try/finally. That keeps the nesting readable and matches the surrounding style. The trade-off is that an exception mid-loop would still leak, and I accept that for now.

The edge cases are the conditional blocks. Each close has to sit inside the same block that obtained the cursor, so that a cursor is never closed when it was never opened, and a cursor that was opened is never skipped. I should check whether any of these queries can return null, since calling close on null would throw. A test should run a reschedule over several events with multiple times each and assert that the same alarms are produced. It should also assert that no unclosed-cursor warnings appear, for example under StrictMode leak detection.